The callback field in HeadCtrlPanel is named mhHeadCtrlPanelCallback, with a stray "h" that breaks the class's m-prefix convention and makes the field hard to find. It should read mHeadCtrlPanelCallback, with no change in behaviour, in line with the name cleanups going on elsewhere in the project.

HeadCtrlPanel keeps its listener in a private field, mhHeadCtrlPanelCallback. It is set in setHeadCtrlPanelCallback and, in the click handling, called with onHeadCtrlPanelCallback(index) once a null check passes. The extra "h" looks like a typo. It clashes with the other members such as mImageButtonShare and makes searching for the field awkward. Other classes are getting similar cleanups at the same time, for example fragments renamed after their types and btn_id renamed to updateSetting, so this is one piece of a wider naming pass.

I'm only renaming the private field. I leave the public setter setHeadCtrlPanelCallback and the HeadCtrlPanelCallback interface alone, so callers need no changes. The field is private, so every use of it is in this class: the declaration, the null check and the call in the click handler, and the setter's assignment. The null guard and the index passed to the callback keep their current behaviour. There's no new logic to test. The check is that the class compiles and the callback still fires on a click once it has been set.